The coroutine body that refreshes the merge-PDFs file list depends on helper packages (functions.Function2, e5.Intrinsics) instead of the standard Kotlin runtime classes. Its failure check calls a helper whose name doesn't match the standard one. The class should build against the real Kotlin runtime APIs, like its sibling coroutine bodies, so the project compiles and behaves the same.

MergePdfsListUpdater is a SuspendLambda that implements a raw Function2 imported from a package named functions. In invokeSuspend it first calls Intrinsics.throwIfFailure from e5, then logs the emitted list, checks whether it is empty and refills the paths to merge. Those imports are unclear non-standard names, and this body probably doesn't compile against the real Kotlin stdlib. The standard home for "rethrow if the resumed value is a failure" is kotlin.ResultKt.throwOnFailure, not Intrinsics. Function2 lives in kotlin.jvm.functions. Intrinsics belongs in kotlin.jvm.internal, and I'm importing it from there in place of e5, probably for null checks further down.

The related coroutine bodies are getting the same treatment: LockPdfListUpdater, StreamCloser, SearchRecyclerCoroutine, the save handlers and SearchListCoroutine. So I'm following their pattern rather than inventing a shim. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, which matches the erased signature that create/invoke already use. The runtime behaviour should stay identical. A resumed failure still throws before the list is touched, and a normal value still flows through unchanged. A test should check both: a failure result is rethrown, and empty versus non-empty lists still toggle the views and repopulate the merge paths.